The int flags argument passed to the capture-adjust panel constructors has a different name in each panel: `bs` in the Dalsa CLCX panel, and elsewhere `foredit`, `i` and `ieeeunit`. These names hide what the value is, a set of option bits. Bit 0, for example, asks for a fresh state. It should carry one clear, consistent name across these panels so readers understand it, and nothing should change in how the panels behave.

In PIXCIDXXDalsaCLCXAdjust the constructor takes an int called `bs`. It forwards `bs` unchanged to the XCAPCaptureAdjust2 super constructor. It then tests bit 0 to decide between building a new PIXCIDXXDalsaCLCXState and cloning the one held in keeper.adjstate for this unit. The comment in dispose also refers to "bit 0 of bs". The name says nothing about the value's role. Sibling panels call the same argument `foredit`, `i` or `ieeeunit`, and `ieeeunit` is actively misleading because it reads like a unit number. I'm renaming the parameter to `options` in every constructor and updating the comments that mention it.

This is a pure rename. I'm not adding named constants for the bits here, which would be a larger change touching every bit test. Each use has to change in lockstep: the super call, the `& 1` test and the dispose comment in this file, plus the `& 4` and `0x40` tests in the Imperx panels. A missed use would fail to compile, so the build is the main check. It still needs a look whether other panels that aren't part of this rename use the same argument under yet another name. Behaviour should be identical. A test that opens a panel with bit 0 set and then clear, and checks that it gets a fresh state or the kept state as before, would confirm nothing shifted.